In the history item binding, the local that holds the masked dirty flags is called `totalBuildingBlocks`. The name says nothing about its role and misleads readers. It should be renamed so the bind logic reads clearly, in line with the other binding classes being tidied the same way.

In the bind method of `HistoryItemBinding2`, `dirtyFlags & 3` is stored in a local named `totalBuildingBlocks`. Per the comment above it, mask 3 covers bit 1 (model set) and bit 2 (invalidateAll). The value gates two things: reading the history model's getters and resolving the text color, and then the block that writes text and color onto the message, score and other views. The name has nothing to do with any of that, so a reader has to rely on the comment to see what the check means. The other bindings that use this same name are getting it renamed too, which keeps them consistent.

I'm naming it `modelDirtyFlags`, because both bits it tests lead to the model being rebound. Only the name changes. The mask, the `!= 0` and `!= 0L` comparisons, the null-model path that leaves texts null, and the `getColor` call all stay exactly as they are. A plain rename touches nothing at runtime, so existing binding tests should pass unchanged. A test would only need to confirm that a model set or an invalidateAll still rebinds every view.